The repositories still carry variable names copied from unrelated screens. UpdatePreferenceRepository names its preferences-update call and response after a vessel crew list, and MyBagRepository talks about "volumes" when it handles bags. The names mislead anyone reading or debugging the network code. They should describe what each call and value really is, and behaviour must stay exactly as it is now.

In UpdatePreferenceRepository, the call built from apiService.updatePreferences is named vesselCrewListApi, and the body it returns is vesselCrewListApiResponse. Nothing about crews is involved, so the names were probably carried over from another repository. I'll rename them to updatePreferencesCall and updateResponse, matching the UpdateResponse type. Both are locals inside one method and its anonymous Callback, so the rename can't reach anything outside. I leave the logic untouched: the hash still covers "app/user/update/preferences" with "POST", the null checks on the body and getResult() stay, and the postValue usage stays. The existing comments still describe the code accurately, so they need no edits.

The same problem exists in MyBagRepository, whose volumesResponseLiveData field and class comment say "volumes". I'll rename that field to responseLiveData and fix the comment. It is a private field, and the public getter getMyBagListResponseStatus keeps its name, so observers don't change. The other affected files still need a look for similar leftovers. Since behaviour doesn't change, there is nothing new to test. The existing tests should pass unchanged, along with a compile check that every reference was updated.